The level entity loader still builds and returns the old Entity records, but the game now keeps mission entities as GameObject instances. Because of this, the records the loader produces cannot be used by the game as they stand. The loader should read each entity record directly into the GameObject model, so that levels load with guards, spawners and enemies in place.

At present loadEntities reads the entity count from the level data and adds 256 when the count is read as negative. It then fills an Entity array, dispatching on each record's type byte. Tag 3 goes to readBasic, 5 to readPickup, 6 to readTyped and 7 to readSpecial, and for type 7 records the array index is stored in entityIndex. Game now holds a GameObject[] entities field, so the loader's return type and element type have to become GameObject. Each tag then maps to a GameObject reader: readSpawner, readEnemy, readEnemyDirect and readGuard. The packed index for type 7 goes into GameObject's recordType byte, which defaults to -1. I'm keeping the slot-reuse behaviour as it is. Records with an unknown tag still leave their slot null and free for reuse, and their payload is not skipped.

Other callers of loadEntities and any remaining uses of Entity probably need a check. So do the GameObject readers' byte layouts, which must match what the old readers consumed. A test should load a known entity file and check the type of each slot. It should also confirm that a type 7 record's recordType equals its array index and that trailing slots stay null.